The audio activity and its playlist manager pass bare magic numbers to Android APIs: -1 for the inflated view id and 0 for the preferences mode. Each one needs a comment to be understood. These calls should use the named framework constants so the code reads plainly. Behaviour must stay exactly the same.

Right now controlsStub.setInflatedId is given -1, and getPreferences is given 0 in both the save and the restore paths for the list position. The comments beside those calls already explain that -1 means View.NO_ID and 0 means MODE_PRIVATE. The playlist manager's saveStatus and its status lookup pass 0 to getSharedPreferences under the same package-qualified name. I'll swap each literal for View.NO_ID or Context.MODE_PRIVATE. Both constants have exactly those values, so the stub still keeps its layout's own root id, and the same preference files are opened in the same mode. Stored listIndex and STATUS values stay readable.

I'll replace the literals rather than add local constants or wrappers, because the framework names are what a reader will recognise. The explanatory comments become partly redundant. I'll leave them alone for now; whether to trim them is a separate choice. Context needs to be imported where it isn't already, and that still needs a check in both files. Since the values are identical, no test result should change. A check that a saved list position and playlist status survive a restart would be enough to pin this down.